The expense screens that crop receipt photos recognise the crop result by a hard-coded request number and a hard-coded error result code. These only match as long as the crop library's values happen to be the same. If they differ, cropped images or crop errors are silently ignored. The screens should follow the library's own codes directly.

In onActivityResult, the crop branch is selected by the literal 6709, and handleCrop treats a literal 404 result as a crop failure, which shows the "Problem With Cropping" toast. Both numbers only repeat values the Crop library defines as Crop.REQUEST_CROP and Crop.RESULT_ERROR. If the library's values ever drift from these literals, the crop branch is skipped. mImagePath then keeps the uncropped path, and errors pass without the toast. I'll switch both spots to the library constants so the match always follows the library's own definitions.

The same literals appear in LodgingActivity and FoodExpenseActivity. FoodExpenseActivity assigns 6709 to a private REQUEST_CODE_CROP, and I'll point that at Crop.REQUEST_CROP too. Keeping a named local constant would still duplicate the number. Where the crop screen is started probably needs a look, to confirm it relies on the library's default request code. A test should confirm that a result delivered with Crop.REQUEST_CROP and RESULT_OK replaces mImagePath with the cropped output. It should also confirm that Crop.RESULT_ERROR triggers the error toast.